Two vault behaviours need fixing. When a user shares a picture or video into the vault and the hide fails, for example because the file is empty, the app shows the wrong error and then a success message. The user should see only the hide error, and the file should stay where it was. Also, if the app dies while a hidden video is open for playback, its restored head stays in the clear. When the system later starts only the vault service's own process, that startup should hide the video again. Both need regression tests.

Today the share activity starts a hide job with a callback. `onSingleComplete` does nothing. `onError` toasts `R.string.error_decode`, which is a decode message and does not fit a failed hide. `onComplete` always toasts `R.string.encryped_success`. So a failed share shows two toasts, and the last one claims success. The else branch, taken when no hide can start, uses `error_decode` too. The picture branch and the video branch repeat the same pattern.

The fix is to move the success toast into `onSingleComplete`, which only a successful hide reaches. `onComplete` then stays empty, and every failure path uses `error_encrypt`. I could instead keep the toast in `onComplete` and track a failure flag. But the per-item callback already carries the meaning I need, so a flag would only duplicate state. A share normally carries one item, so a toast per success is fine. Both branches have to change the same way.

The test should register an empty png under Download, send an `ACTION_SEND` with a media content URI, and build `PicSecretShareActivity`. It waits for the first toast, then idles a while so that any late second toast would also arrive. It then asserts exactly one toast, with text equal to `error_encrypt`, and that the empty file still exists. The idle matters: without it, the test could pass before the stray success toast is posted.

The second problem concerns video playback. `VideoPlayBeheadHelper.prepareSecretVideo` restores a hidden video's head so the video can play. In the test, the beheader file for the video is no longer all zeros once playback is prepared. If the app is killed at that point, nothing puts the head back. `SecretMasterService` runs in its own process, so the system may bring back only that process, not the main one. The application's `onCreate` probably runs its re-hide step only in the main process, or only when the main UI starts, so the service process never cleans up. I still need to look at the startup code to see exactly where that gate is and extend it to the service process. That part of the work goes beyond this test file.

The test has to imitate the service process faithfully. It reads the service's `processName` from the package manager and asserts that it differs from the package name, so the scenario cannot pass by accident. It then tells the shadow `ActivityManager` that the current pid belongs to that process and calls `app().onCreate()` again. Finally it waits until the beheader file reads back as 4096 zero bytes. Before that, the test checks that preparing playback really did leave the bytes changed, because otherwise the final wait would prove nothing.

The edge cases I care about are these. The two test entry points are prepared differently: the picture is empty, and the video is hidden with a 4096-byte size before playback is prepared. A hide that fails must not touch the source file. The re-hide must work when only the service process starts, since that is the case the test covers. Waiting on conditions rather than fixed sleeps keeps both tests steady against background threads.